The listener classes used by SystempreFragment have names like SystempreFragmentGetAppInfoClosure and SystempreFragmentBuildMenubarClosure4/5. These names say nothing about what each listener does, which makes the fragment hard to read and maintain. Each should carry a name that describes its role.

SystempreFragment wires up three small listeners. One is an OnClickListener object set on each app-info LinearLayout, and its onClick is empty. The second is an OnTouchListener object on the menubar scroll view whose onTouch always returns true, which consumes every touch. The third is an OnScrollChangeListener class that takes the HorizontalScrollView and the bottom LinearLayout and works out an index from scrollX divided by the view width. Their current names only record where each one is used and carry an unclear number, so a reader has to open each file to learn its purpose.

I am renaming them by role: AppInfoClickListener, BlockTouchListener and MenubarScrollListener. Behaviour stays exactly the same. The M-and-above SDK guard, the constructor arguments and the object/class split are untouched. Besides the declarations, the three call sites in the fragment need updating. It is probably worth searching the project for any other references to the old names. Because this is a pure rename, a build that compiles is the main check, and the existing menubar scroll behaviour should stay the same.